When a course audio lesson plays to the end, the service moves on to the next lesson, but the lesson screen keeps showing the finished lesson's title and state. In practice it never catches up during a normal listening session, so the listener sees one lesson named while hearing another. The screen should switch to the next lesson soon after playback moves on. A Robolectric test should cover a short lesson finishing and the screen then showing the next lesson's title, and the existing course audio tests should not depend on state left over from earlier tests.

In the audio activity's progress receiver, when a broadcast arrives whose title differs from currentLessonTitle, the code checks the counter cc[0] and reloads only if cc[0] / 5000 >= 1. The comments there say the counter counts every progress broadcast, matching or not, that only the reload resets it to 0, and that the reload reads the lesson id from preferences under "lesson_id", falling back to "0". The problem is the 5000 threshold. The reload waits for at least 5000 progress broadcasts since the last reset. At any normal broadcast rate that is a very long stretch of playback, so after the service moves to the next lesson the screen keeps the old title far longer than anyone would wait.

I am lowering the threshold from 5000 to 5 and keeping the rest as it is. The counter does not guard against reacting to a single stray broadcast with a different title once 5 broadcasts of any title have arrived, but the screen now follows a lesson change after a few progress ticks. I also thought about reloading straight from the title in the broadcast, but the reload path reads the lesson id from preferences, and I do not want to change where that id comes from in this fix. Changing the number fixes the stale screen and leaves the rest of the reload path untouched. The comment needs to say 5 so it still matches the code.

The test is the larger part. finishedLessonGoesOnToTheNext registers a 3000 ms media info for lesson 1101 and a long one for lesson 1102. It opens lesson 1101, sends the play command (status 100) and waits until the service is in the foreground and the player is STARTED. Then it advances the clock by 4000 ms, past the end of the short lesson, and repeatedly delivers the service's broadcasts until the title view reads "碳水不是敌人". Delivering inside the await matters because the reload needs several progress broadcasts to pile up, not just one.

Two pieces of test state need care. First, the STARTED check alone can pass before the service has finished loading the lesson itself. Waiting for getLastForegroundNotification() to be non-null as well makes sure the service is really playing what it loaded. I am adding the same condition to the duration check and to the seek/next test so they wait for the same point. Second, DatabaseHelper is a process-wide singleton, so a lesson position saved by an earlier test could carry over. In this test the 3000 ms lesson is short enough that an old position would be past its end. In server() I use reflection to set its static "instance" field to null so each test starts from a fresh database, as on a new install. That relies on the field being named instance, which I should confirm in DatabaseHelper.

In the existing seek/next test I am also waiting for the lesson count view tv_course_detail_audio_all to read "/3" before starting the service. The next button steps through that lesson list, so the list has to be loaded or the later skip to the second lesson could race it.

What the tests pin down: a finished lesson makes the service load the next one and the screen shows its title within the await window; the duration and playback checks hold only once the service is in the foreground; and no test depends on the order the tests run in. I will still look at whether a broadcast that arrives right after the reload could briefly show the old title again, but the counter reset should cover that.